Two things look wrong in the garbage cleanup flow. The dialog that opens from the home screen's feature button does not span the full screen width. The scan progress runs past the real amount of junk found; a 40 scan ends at 50, where it should stop at the actual total. The result screen should also say how much rubbish was scanned. Users should see consistent, honest numbers and a proper full-width dialog.

Today the home screen's button opens a DialogFragment in the child fragment manager. Its window width is probably left at the default wrap or dialog width, not MATCH_PARENT. In the scan phase logic, the rules test shows the sizes sequence for scan(40) ending at 50f and for scan(80) ending at 100f. So the progress curve probably climbs toward a fixed ceiling of 100, with 50 for the first phase, and ignores the real total. I want the reported size to stop at the real total: 40f for 40 and 80f for 80. For 300, the sizes should still hit 100f at index 49 and end between 100 and 300. The phase states stay as they are.

For the dialog I'll set the window width to MATCH_PARENT when it is shown. The feature test should run executePendingTransactions, take the last child fragment as a DialogFragment, and assert the width. The garbage result fragment should also fill the h text view with R.string.scanned_rubbish formatted with the size, for example "250KB". The test checks that text next to the existing zeroed category sizes.